The admin test asserts that a stopped route's port refuses connections, but it never checks what the admin listing reports for that route after a DELETE. The stop completes only after the reply, so the test needs to wait for the listing to show the route as down. That way the stop is confirmed through the admin API, not only through the socket.

Right now, after DELETE on /route/0 returns "Route with Id=0 stopped", the test goes straight to refuses(port). That helper retries a connection up to 50 times until the port refuses. Its comment says the stop takes effect after the reply. So the test only checks the socket side and never checks the route's state as the admin API reports it. A connection can also arrive between the reply and the actual stop, and it is allowed to be served, which makes the socket check alone a loose signal.

I'll add a small polling helper, down(admin, uri). It GETs the route listing up to 50 times, 100 ms apart, and looks for the tab-delimited text "Route Down". The wait is needed because a single GET right after the DELETE could still see the route up. I'll call it before refuses(port) and keep that check. The comments on both helpers need updating so the note about the stop completing after the reply sits on the new helper.